When a collect-request notification arrives, the handler is supposed to look up the payer's bank account and then answer the request. Today it never does either. It also fills in the wrong fields. The account lookup and collect flow should actually run, using the payer's VPA.

Right now the handler takes a non-null lastResult, reads it.vpa, and launches a coroutine in viewModel.viewModelScope. Inside it, the handler only constructs FetchAccountsAndCollect. That class is a suspend (CoroutineScope) -> Unit whose invoke does the account lookup and collection, so building it without calling it does nothing. The argument names vpa, details, description and title also probably no longer match its constructor, which takes accountId, requestMoney, mandate, payeeName and reference. The VPA should come from payerVpa.

I'll invoke the instance with the launch scope (this) rather than restructure the launch. The mapping is as follows. The payer VPA becomes accountId, and the response becomes requestMoney. mandate is null because this is a money request, not a mandate. title goes to payeeName and description to reference.

A null response should still launch nothing. A missing payerVpa still becomes an empty string rather than stopping the flow.

A test should check two things. With a non-null response, the bank-account lookup must receive payerVpa. With a null response, nothing must be collected.